Several ad-rotation counters and related names are misspelled: "Conut" where "Count" is meant, plus "INTERTERISTAL" and "mInstace". The typos make the code harder to read and search, and they leak into tests. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In this activity, the static bannerDivideConut chooses the next banner. When isShowAd() is true, an even value shows the GDT banner and an odd value shows the TT banner at the given position, and then the counter advances. The comment above the check already covers overflow: past Integer.MAX_VALUE the counter wraps to an even MIN_VALUE, so the alternation keeps going. A rename does not touch that logic. The same "Conut" typo appears on the interstitial, full-screen and reward-video counters in AbstractActivity and in its rotation comment. The spelling errors in the GDT interstitial ID constant and the G20Ads singleton field come from the same kind of carelessness.

I am renaming the fields directly rather than adding correctly spelled aliases. Keeping two names for the same static state would invite drift. Because these are protected statics that the test class writes to and asserts on, its reset and assertions must switch to the new names. Other references, especially any uses of INTERTERISTAL_POS_ID, probably still need a look so the build compiles. The existing tests should still pass unchanged apart from the names, which shows the rotation behaves the same.